The split detector only scores perfectly vertical cut lines when it searches around a position, so slanted page splits are never considered. Separately, the spacing check between consecutive cuts overstates the width of a gap: two vertical cuts 25 apart are measured as about 35, and correctly spaced strips get flagged as off-stride. Slanted cuts should be searchable, and strip width should measure true spacing.

Right now the search loop builds every candidate as makeCandidate(image, i, i, searchParams), so each line runs from column i at the top row to the same column i at the bottom. For the search to cover slanted cuts, the top end should stay anchored at x and only the bottom column should sweep from x - searchRange.first to x + searchRange.second. The i == x candidate is still the vertical line, so nothing the old search found as that vertical line at x is lost. But the vertical lines at other columns are no longer candidates. I should check that makeCandidate and the outside rule still behave when the endpoints differ and one of them falls outside the image.

The width computation feeds the top-row offset and the bottom-row offset into MathUtil.hypot. These are two measurements of the same gap, not orthogonal components, so a vertical cut pair 25 apart comes out as about 35.36. Averaging the two offsets gives 25 for vertical cuts and a sensible mean for slanted ones. The comment next to the similarity check must also change: against width 30, a stride of 25 now gives about 0.17. Coinciding cuts still give width 0 and similarity 1. A test should pin down three things: width 25 for vertical cuts 25 apart, the averaged value for a slanted pair, and that a slanted true split is chosen over the vertical line at x.